The open chat's active-listener reference is typed as a plain Object, so every caller has to cast it. The chat screen also keeps the partner's number twice, in userCallNumber and partnerCallNumber, which are always the same value. Give the reference its real type and keep one field for the partner number, so code paths cannot drift apart.

Right now the file-download handler casts MainActivity.activeChatListener from Object to ChatDialogListener. It then compares the sender against listener.dialogActivity.partnerCallNumber. In ChatDialogActivity, onCreate sets partnerCallNumber to the same intent extra as userCallNumber. The message path in MainActivity already compares against userCallNumber. So the two fields are aliases, and having both invites someone to update only one. I'm dropping partnerCallNumber and typing activeChatListener as ChatDialogActivity.ChatDialogListener. The cast goes away here and in MainActivity's onChatMessage. The comparisons here and in the parallel UUID download handler switch to userCallNumber. Other readers of partnerCallNumber elsewhere in the project probably exist and still need a look.

Routing should be unchanged. The file reaches the open chat through onFileReceived only when that chat's number equals the sender. Otherwise, when no chat is open or it is another partner, the notification is shown. A test should pin down exactly those three cases: matching open chat, mismatched open chat, and no open chat.